Running SQL statements through the parameterized statement class leaks JDBC resources. Each call prepares a statement on the connection and never closes it, including when binding or execution throws. Over many shredder runs against a pooled connection, open statements (and driver cursors) pile up. The plain single-statement class has the same problem. Every statement these classes create should be closed once execution finishes, whether it succeeds or throws. Any SQLException should still propagate as it does now so the caller can record it as a warning.

Right now executeStatement in ParameterizedSingleSQLStatement calls connection.prepareStatement, walks the data list binding each value, and calls execute. A null value gets setNull with the declared sqlTypes entry. A BLOB gets the byte array from getByteArrayForValue, or setNull if that returns null. Everything else goes through setObject. The PreparedStatement is never closed. A SQLException from setNull, setBinaryStream, setObject or execute leaves the method with the statement still open. The comment says that exception is meant to reach AbstractSQLStatement.execute and be recorded as a warning, so I must not swallow it.

The fix is to wrap everything after prepareStatement in try with a finally that closes the statement. Binding and execution move inside unchanged, so the exception still surfaces to the caller. I could use try-with-resources, but this code uses a raw Iterator and older style. An explicit try/finally fits and keeps the prepare call outside, so a failed prepare has nothing to close. One edge case remains: if close itself throws inside finally, it would mask the original exception. That seems acceptable here. SingleSQLStatement has the same leak with createStatement, so it gets the same treatment.

For testing, the existing statement rules test already lends connections through a proxy. I'll make that proxy remember every Statement it hands out. After the run, the test should assert each one reports isClosed. That must hold even in the scenario where a statement fails, and the warning path still produces exactly one WARNING mentioning the missing item. Keeping the existing assertions on lent connections and processed counts confirms the behaviour otherwise stays the same.